The corporate action recalculation code no longer builds against the current shared networking and error types. The service request type now takes a type parameter, the HTTP response body may be null, and the service error has Kotlin-style construction and a function-form check for session-expired or maintenance errors. Bring this file in line so it compiles, while keeping the current recalculation behaviour, fallback errors and error routing unchanged.

Right now `recalculateRequest` takes a raw `NormalServiceRequest` and reads `response.body.string()` once, so both the success and error branches can parse the same text. When deserialization fails, it builds a fallback error with the four-argument constructor `BoleroServiceError(11, response.code, null, null)`. `emitServiceError` reads `isSessionExpiredOrMaintenance` as a property to decide whether only the shared handler is invoked, leaving the screen state untouched. None of this matches the updated types any more. The request type is generic, `body` is nullable, and the error exposes a named `status` parameter and an `isSessionExpiredOrMaintenance()` function. The watchlist delete, communication and user-overview requests need the same edits, so I'm keeping this file consistent with them.

I'll use `NormalServiceRequest<*>`, because this function only passes the request to `normalDispatcher.request` and doesn't care about its payload type. For the body I'll use `!!`, the same as the delete request does. A missing body would throw and fall into the existing exception handling instead of being quietly treated as empty. I still need to check that the error's default values for the omitted fields match the old `11, null, null`, so the fallback error keeps the same code. The check also needs to behave the same whether it is read as a property or called as a function. A test should confirm that an unparsable success or error body produces an error carrying the HTTP status. It should also confirm that session-expired or maintenance errors reach only the shared handler when one is set.